The audio-gating flag in the shared window fragment is called `isOne`. The name says nothing about its job: it forces the next `openAudio` call to run even when the selected window has not changed. Give it a descriptive name so the preview and playback screens that reset it are easier to follow.

In `BaseWindowFragment`, `openAudio(globalPos)` returns early when `lastPos` equals `globalPos` and `isOne` is false. Otherwise it records the position, clears `isOne`, and walks `pcList` to decide which window may sound. So `isOne` really means "this is the first audio open since a reset". `PreviewFragment` sets it back to true in its resume path, in `onPause`, and in `playAll`. `PlaybackFragment` does the same on resume and in `onPause`. The resume paths also set `lastPos` to -1. A reader can't tell any of this from the name. I'll rename it to `isFirstAudioOpen` instead of adding a comment, because a comment wouldn't help at the scattered reset sites in the subclasses.

This is a pure rename. The field stays protected and its initial value stays true, and every reference in both subclasses has to change in the same pass or the build breaks. I should still search the project for any other `isOne` use. Behaviour should not change. A test would check that repeated `openAudio` calls for the same position are skipped, and that each reset lets the next call through.